Logging in the app goes through an in-house Logger2 class, and every call site uses it differently: logException, logger.i, logger.log, log.info, log.debug, instance.info, reportException. It is inconsistent and couples utility code such as AndroidUtils to a custom logging layer. We want all of this code to log through one standard, well-known Android logging library. Exceptions should still be recorded and the informational messages kept, with the same behaviour otherwise.

AndroidUtils logs in four places through Logger2. It logs an exception when IntentLauncher.openCustomTab throws, which it catches. It logs an info message when hiding or showing the keyboard. It also logs a formatted "removing prev dialog frag: %s" message when an earlier dialog fragment with the same tag exists. These use three different Logger2 entry points (logException, logger.i, logger.log). The same scatter shows up across the other classes being migrated, where Logger2 is probably imported under more than one package. I'm moving everything to Timber rather than tidying up Logger2's API, because Timber already gives a uniform, tree-based facade with standard severity levels and varargs formatting.

The mapping is simple. Exceptions go to Timber.e(ex), the keyboard messages go to Timber.i, and the dialog-fragment message goes to Timber.d with its %s argument passed through unchanged, so the format string still lines up. Only the import and the logging calls change. The try/catch around openCustomTab, the null check on the view and the requestFocus guard all stay as they are. Timber emits nothing unless a tree is planted, so I need to check that the application still plants a debug tree, or some equivalent, at startup. Otherwise logging goes silent. A test should confirm that the openCustomTab failure is still swallowed and logged, and that the dialog replacement still logs the tag when a previous fragment exists.